The test that checks the volume bar hides two seconds after use builds a bare VolumeControlView and adds it straight to the window. In the app, though, the music volume bar lives inside the control center panel. The test should exercise the bar where it really sits, so that it covers how the panel hosts and wires it.

At the moment volumeBarHidesTwoSecondsAfterUse builds a standalone VolumeControlView, adds it to window(), hooks its callback to a counter, and drives setLevel(50). That proves the view's own timer works, but it never puts the bar in the place users see it. Per its comment, the panel is where TaskRunner kind 7 hides the bar after use. The panel now creates the bar itself, adds it to its brightness row, and exposes it as a public final volumeBar field. So the test should construct a ControlCenterPanel, add that to the window, and take panel.volumeBar. The callback counting and the two-second check stay as they are.

The panel also posts a UiTaskRunnable of kind 7 from its constructor. That probably runs when the looper advances, so the test still has to pin down that the callback fires only once the delay has passed, not earlier. While I'm in this file, I'll drop the imports that are no longer used: ComponentName, IntentFilter, FrameLayout and ControlBarView. I'll check that nothing else in the class still needs them.